There are two ways to clear the long-press menu on the home screen, and they behave differently. One only drops the reference and leaves the menu open on screen, with nothing left holding it. The other closes the menu first. Every path that clears the long-press menu should close it and then forget it. That covers the failed-update path, the runnable posted to the UI thread, and any outside caller. Then no orphaned dialog stays visible.

Right now `HomePermissionActivity` has a static `clearLongClickDialog(activity)` that only sets `longClickDialog` to null. It also has an instance `clearLongClickDialog()` that calls `dismiss()` when the field is non-null and then nulls it. Callers that reach the static one leave a live dialog on screen with no reference to it. The update-failure path that runs `disconnectBle` and `scanBleAgain` uses the instance version, and so does case 2 of `HomePermissionRunnable`. Two methods with the same name and different results is the root of the problem.

I'll keep a single static version and give it the dismiss-then-null behaviour. This fits the existing static accessor style, such as the static getter that returns `activity.longClickDialog`. I'll remove the instance method and point the update-failure path at `clearLongClickDialog(this)`. `HomePermissionRunnable` currently calls `connectDevice`, `scanBleAgain`, `openGpsDialog`, `deviceOffline` and `scanBleAgainDevice` on the activity directly. So that the runnable goes through one consistent entry style, I'll add small static `run…` wrappers for each case and route the switch through them. The wrappers only delegate and add no logic. Any other caller of the old instance method still needs a look, since that method goes away.

On edge cases: if there is no dialog, the null check makes the call a plain reset. Dismissing touches the window, so calls should happen on the UI thread. The runnable is posted with `runOnUiThread` in at least one place, and other call sites probably need checking too. A test should open a long-press menu, call the static clear, and assert that the dialog is no longer showing and the getter returns null. It should also check that calling it with no dialog does nothing harmful, and that the update-failure path leaves no menu visible.